Pressing Delete to restart the level swaps out the level from the key-event thread, in the middle of whatever the game loop is doing. That can race with the current tick or render. The restart should take effect cleanly between ticks on the game thread, and it should still be triggered by Delete.

Right now Input.keyPressed handles key code 127 by assigning a fresh Level to Start.game.level on the spot. The AWT event thread runs key listeners, while Game.tick and rendering run on the game loop's thread. So the level can change halfway through level.tick() or a render pass, and the loop ends up with an inconsistent mix of the old and new level. The cause is simply that the event thread changes shared game state.

I'd rather have the listener only record the request and let the game thread act on it. I'll add a volatile boolean reloadLevel on Game. Delete sets it. At the start of tick(), before level.tick(), Game clears the flag and builds the new Level. Volatile is enough here because only the event thread sets the flag and only the game thread resets it. With that, Input no longer needs its Level import. M for mute stays as it is, since it only toggles a sound flag. The existing test that presses Delete now has to call game.tick() before it asserts that the level instance changed.